Unlinking only works from the advanced child screen today. From the other-parent screen, a parent should be able to unlink a specific parent, or themselves, by going through the same confirmation dialog. Afterwards that screen's parent list should reload, and the chat service should be told about the unlink so chat state stays consistent. Failures must still clear the unlink-started flag.

Right now UnlinkCallback assumes its host is always an AdvancedChildActivity. On success it fetches FriendChatService through task.listener.activity. If the service exists, it calls clearNotifications, and any exception is swallowed. After that, and also on failure once setUnlinkStarted(false) runs, it calls activity.refreshList() directly. Now that UnlinkClickListener can be built with an OtherParentActivity and a null activity, those direct references would throw a NullPointerException. The refresh sits outside the try, so that exception would escape.

I want the callback to go through the listener's helpers instead of branching on concrete activity types itself. I'll use host() to get the service context and reload() to pick either refreshList or reloadParents. The one branch that really differs by host is what the chat service gets told. The child screen keeps clearNotifications. The other-parent screen calls onDeviceUnlinked, which I still need to check exists on FriendChatService and behaves correctly. Notifying the service stays best effort inside the try, and reload always runs. UnlinkTask probably needs the same treatment for progress() and parentUid. Tests should cover four cases: success and failure for each host, the right reload method being called, the correct service method being chosen, and reload still happening when the service is null or throws.